The point-reward dialog crashes while building its title and content when the point-type text is missing. Showing the dialog should not fail because that text is absent. The title should still display, and any text after the type should be styled only when the type text exists.

In setTitleAndContent, after an earlier span is applied, the code logs spanString.length() together with indexOfPointType + strJifen.length(). It then checks whether spanString is longer than that sum, and if so colours and sizes the trailing text. Both places call strJifen.length() without a guard. When strJifen is null, the log line throws first and the dialog fails. The earlier span block that uses strJifen is probably reached only under its own condition, so the null case can get this far.

I plan to guard both spots rather than defaulting strJifen to an empty string higher up, because I don't know what else relies on its null state. The log falls back to indexOfPointType alone when strJifen is null. The trailing-style condition requires strJifen to be non-null before it does the length comparison. When the type ends the string, nothing extra is styled, as before. A test should build the dialog content with a null type string and check that no exception occurs and no trailing span is applied. It should also check that a non-null type followed by more text still gets the trailing span.